The generated GraphQL response adapters import the Apollo API types under short, meaningless aliases: Q1 for Adapter, WY for JsonReader, Xv for CustomScalarAdapters and nZ for JsonWriter. These aliases make the signatures hard to read. Anyone reviewing or debugging an adapter such as SearchTargetArticleNodeFragmentImpl_ResponseAdapter has to map each alias back in their head. The adapters should refer to these types by their real names so the code reads like ordinary Apollo adapter code. Behaviour must stay exactly the same.

Right now this adapter imports Adapter, JsonReader, CustomScalarAdapters and JsonWriter under the aliases Q1, WY, Xv and nZ. The object declares itself as a Q1 of the fragment type. fromJson takes a WY and an Xv, and toJson takes an nZ and an Xv. It is unclear why those names were ever used. They carry no meaning, and the same four aliases repeat across the enum adapters for Gender, CmeType, FeedbackType, SearchResultType, MobileAppName and MobilePlatform. So this is a codebase-wide readability problem, not something local to this file.

The fix is to drop the `as` clauses and use the plain type names in the supertype and in both override signatures. I am not introducing typealiases or wildcard imports. Explicit imports of the four types keep things unambiguous next to the other apollo3 imports already here (NullableStringAdapter, StringAdapter, missingField). The method bodies, RESPONSE_NAMES and its ordering comment, and the @Throws annotation stay untouched. Nothing beyond the renaming changes, so parsing and serialization behave exactly as before. One edge case is a name clash: the file must not already use another JsonReader or JsonWriter. I still need to check that in each touched file before removing the aliases. I also need to grep the remaining adapters for any leftover Q1, WY, Xv or nZ usage so none still refers to a removed alias.

Since this is a pure rename, compilation is the main check. A round-trip test is still worth having. It would feed JSON with the four fields, including a null optional, through fromJson and back through toJson. It should confirm the output still follows RESPONSE_NAMES order and writes nulls explicitly.